In the annotations list, three things look wrong. The toolbar title does not show the intended hint colour from the reader theme. Dividers between rows get thicker or pile up after the theme or list is refreshed. Annotations with no note or preview text still reserve an empty note area, which leaves odd blank gaps. The title should take the theme's hint colour. Only one set of dividers should ever be drawn, however often the theme is applied. The note area should appear only when there is preview text to show.

The title span is built with a ForegroundColorSpan that is handed textColorRes directly. The name and the other uses nearby suggest this value is a colour resource ID, not a resolved ARGB colour. So the span paints whatever colour the raw ID happens to encode, not the hint colour the comment describes. The fix is to resolve it through activity.getResources().getColor(textColorRes) before building the span. ContextCompat.getColor would avoid the deprecated call, but the toolbar background code right below follows the same resource pattern. Keeping the plain resources call is the smallest local change, and I should check the minimum SDK is fine with it.

The divider setup builds a tinted drawable and calls addItemDecoration with a new DividerDecoration each time it runs. This method probably runs again whenever the theme is reapplied. Each run stacks another decoration on the RecyclerView, so lines get drawn twice or more. Before adding, I'll walk getItemDecorationCount() backwards and remove any DividerDecoration I find. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations in place. I remove even when the new divider is null, so a stale divider never survives a failed tint.

In the adapter, noteView becomes VISIBLE whenever a row isn't grouped, in both the index <= 1 || isFiltered branch and the non-grouped else branch. Rows whose getPreviewText() is empty still take up space for a blank note. Both places should instead choose GONE when TextUtils.isEmpty says the preview text is empty, and VISIBLE otherwise. Grouped rows keep hiding the note, and the divider logic stays as it is. I need to confirm TextUtils is imported and that annotation is the bound item in scope at that point.

Tests should check three things. The title span's colour equals the resolved resource colour. Applying the theme several times leaves exactly one DividerDecoration. A non-grouped row with a null or empty preview has noteView GONE, while one with text has it VISIBLE.